Tests that need to tap a row in a RecyclerView each repeat the same steps: measure and lay out the list at phone size, find the row's view holder, then click it. Profile dialogs need the same tap, so this duplication is growing. Tests should have one shared way to tap a list row.

Today SignUpTest has a private clickItem(Activity, listId, position). MainScreenTest does the same thing inline for the filter gender list. Both measure the RecyclerView at 1080 exactly by 1920 at most, lay it out at 0,0,1080,1920, and click findViewHolderForAdapterPosition(position).itemView. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, which is why this setup is needed at all. The new profile tests need to tap rows inside a dialog, so an Activity-and-id signature like clickItem's does not fit. I'll put clickRow(RecyclerView, int) and row(RecyclerView, int) in the AppTestCase base class. That way callers pass any list, including one found in a dialog, and row can also be used without clicking.

Both existing callers then switch to clickRow, and their RecyclerView imports go. A position beyond the laid-out height will still give a null holder and fail the test, as it does now. Existing sign-up and filter tests should keep passing unchanged.